The camera settings list has rows for work mode, video layout and talk mode, but they have no one-choice pages behind them. The generic one-choice page only accepts funcs that publish their own choice. The choose funcs for these settings instead hand the ticked value back to the page. Either it has to go to a data point (ipc_work_mode, ipc_video_layout), or, for talk mode, it has to be kept on the phone so the basic settings row can read it. These pages are wanted, ticking and saving the chosen mode.

Today CameraChoiceFuncModel takes a factory that must return a DpFunc, and it forwards checks to mFunc.onOperate. The presenter then waits for takenWhat or refusedWhat. That only works for funcs that publish their choice themselves. The work-mode, video-layout and talk-mode choose funcs are probably plain ICameraFunc implementations. They report the ticked value through the handler with a message code of their own and the value in obj, so the model can't even be built with them. I'll widen the factory type to ICameraFunc.

On the model I'll give the caller two verbs. publish(dpCode, value) goes through publishChoice, so 1101/1102 come back as taken/refused. keep(key, value) writes an int into SharedPreferencesUtil for the device and then sends 1101 itself, because nothing travels to the camera. I drop the DpFunc import.

The presenter gains chosenWhat and a chosen callback, defaulted so existing callers are unchanged. Its handleMessage routes that code to the callback. The work-mode activity passes 1000 and the video-layout activity passes 17020, and both publish.

I need to check that value.toString() is the right form for these enum dps. A null value would publish the string "null", which I should keep in mind. The tests should pin down three things: the ticks read before choosing, the dp value stored in the cloud after choosing, and, for talk mode, the value kept on the phone and read back by the basic settings row.